The home feed can crash when a card update arrives for a card that is no longer in the adapter, for example after the feed was refreshed or the card was dismissed. Such an update should be ignored quietly, so the home screen stays usable.

Today updateCard asks the adapter for the index of the old card with getIndexByApiCard, then calls getItem on that index and casts the result to UpdatableCard, assuming the card is always present. If the lookup fails, probably returning -1 as is usual for an index lookup, or if the index is stale against the current item count, getItem is handed an out-of-range position and the whole fragment crashes. Updates can plausibly race with feed reloads or dismissals, so "always present" is not a safe precondition.

I'll guard the call so it only runs when the index is at least 0 and below getItemCount, and otherwise drop the update silently, since there is no card left to refresh. I'm keeping the cast as-is; a present card that is not an UpdatableCard is still a programming error. The doc comment should say the update only happens when the card is found. A test should call updateCard with a card missing from the adapter and expect no exception and no change.